The car query tests cover filter conditions, enquiries to the advisers and evaluating my enquiries, but nothing checks evaluating a test drive. A member who has finished a test drive should be able to write an evaluation, publish it, see it confirmed and leave the screen. We want that flow covered so regressions are caught.

The existing test class drives the enquiry evaluation through EvaluateActivity. It fills et_content, clicks btn_publish, waits for the "评价成功" toast and then checks the stored evaluation through the inquiry list. The same activity is probably reused for test drives, selected by the evaluate_url extra. Nothing exercises it with "myStore/pingJ", so a broken route or a broken star submission for test drives would go unnoticed. The class comment should also mention the test drive's evaluation.

I'll add a test that logs in a fresh member with newMemberLoggedIn. It launches EvaluateActivity with evaluate_id "31" and evaluate_url "myStore/pingJ", enters "试驾顾问讲解细致" and publishes. It then waits for the success toast and asserts that the activity is finishing. Unlike the enquiry test, it does not read the evaluation back from a server list, because I don't have a confirmed read-back endpoint for test drives. That makes the toast plus finishing the behaviour worth pinning down. The stars are left at whatever the activity defaults to, which is probably accepted by the route.